The approver picker on the contract screen does not load its list the way the contract backend expects. Right now the token and role id go in as one signed parameter map. The contract API's approver-list call should instead receive the session token and the role id directly. That way the approver list loads and the new contract screen tests can run against the test backend.

Right now `loadApprovers` builds an `ApiRequest` with an empty method and `true`, then puts `token` and `roleid` into its params. It passes `SignUtil.getSignedParams(request.params)` to `HttpUtil.get_Contract(this).getApproverList`. That assumes the approver endpoint takes a generic signed map. The contract service's `getApproverList` should instead receive the token and role id as their own arguments. The response handling through `BaseTask` with a `List<ApproveBean.ElementsBean>` does not change.

The fix is to pass `SessionManager.getInstance(mActivity).getToken()` and `roleId` straight to `getApproverList`. Once that is done, the `ApiRequest` and `SignUtil` imports have no use here and can go. The interface declaration of `getApproverList` probably has to change to match, so I still need to check it and any other callers. I should also check how `roleId` is typed and what happens when it is empty.

A test should open the select-approver screen against the test backend and check three things. The request carries the token and role id. Approver rows appear in the list. The loading state ends in the success callback.